UserActionsRepository uses unclear types, o59 for its JSON serializer and zt9 for building adapters, which makes the code hard to read and hides which library it relies on. It should be written against Moshi's public API, matching other repositories and adapters being cleaned up alongside it.

Right now the repository takes a `json: o59` constructor parameter. When it builds the dismiss request body, it calls `zt9.a(json, typeOf<DismissActionRequestEnvelope>())` to get an adapter, then `.d(envelope)` on that adapter. The other files being cleaned up show o59 used where Moshi belongs, so `o59` becomes `Moshi`. The static `zt9.a(json, type)` call becomes the Kotlin `adapter` extension imported from com.squareup.moshi, called on the Moshi instance with the same `typeOf` argument. That matches ArtistSources, which gets the same treatment.

I'll keep the `.d(envelope)` call on the returned adapter as it is. Renaming it is outside this step, and I'm not sure what it maps to. The envelope's construction doesn't change: productId is null unless the section is a SectionExtras. Probably whoever constructs this repository, likely a DI module, needs a look to confirm it already supplies Moshi. A test should check that the serialized body still carries the section type, and the productId only for SectionExtras.